Adding an employee department writes two things: the department row, then its translation entry. If the second write fails, the department row stays saved without its translation, and the caller still gets the new id back as if all went well. The two writes should succeed or fail together, and a failed insert should report failure to the caller.

Right now insert in EmployeesDepartmentModelSQL gets a connection from SQLConnFactory and runs the department insert. SET NOCOUNT ON means executeQuery reads the SCOPE_IDENTITY() value directly. When uid > 0, it prepares a second statement from JsonParserUtil.getPOSMasterSqlTranslateAdd and executes it. Each statement commits by itself. If the translation insert throws, the catch only logs, so the department row is left behind and uid still holds its id. Also, cs is reassigned without closing the first statement or its result set, so the finally block only closes the second one.

I'll turn auto-commit off right after getting the connection and commit once both writes finish, then turn auto-commit back on. In the catch I'll roll back, restore auto-commit through the factory's safe helpers, and set uid to -1 so callers see the failure. Before reusing cs I'll close rs and the first cs. I'm restoring auto-commit because the connection may be pooled, which I still need to check. A test should make the translation insert fail and confirm that no department row remains and that -1 comes back.